The progress messages during a contact presync do not match what the app is doing. While the server result is being parsed, users see a generic "synchronizing" message. Right after the contacts are shown, they see "contacts loaded", even though the app is still saving data and fetching contact images. The status text should name each real phase, reading contacts and then downloading images, so users know what they are waiting on.

In the presync branch of ContactSyncTask, the first showProgress call uses StringRes.synchronizing. It runs just before XmlContactParser parses the result. The second call uses StringRes.contactsLoaded and runs right after view.showContacts. The work that follows is ContactsHelper.saveFile and the setup of the images folder under filesDir, probably ahead of image downloads. So a user sees "loaded" while work is still going on. I will point these two calls at existing resources whose wording fits each phase: readingContacts for the parsing step and downloadingImages for the image step. I'll keep the same call sites and requestCode. Adding a third progress call would be an option, but it isn't needed, because two accurate messages cover the gaps.

The same review of string resources also touches other screens. These include the phone-contacts status text in ContactsBaseActivity and the placeholder, hint and button labels in ContactEditActivity. I still need to confirm that every referenced StringRes key exists in all locales. A check should pin down which message is shown at each stage of presync.